In DisableButtonRunnable, the field and constructor parameter holding a StartButtonTestActivity are named `button`. That misleads readers into thinking they hold the start button itself. They should be named for what they actually hold, with no change in behavior.

Right now DisableButtonRunnable stores a StartButtonTestActivity in a public final field called `button`. In run() it passes that value to StartButtonTestActivity.getStartButton, then disables the returned view and sets it to View.GONE. The name and the type disagree. Anyone reading `getStartButton(button)` has to stop and work out that the argument is the activity, not the button. I'll rename both the field and the constructor parameter to `activity` and update the two uses in run(). The logic stays exactly the same.

I could also fetch the button once into a local variable in run(). But I'm keeping this change to the naming fix so it stays trivially reviewable. The field is public, so I still need to check whether any other code reads `.button` on this runnable. Any such reference would need the new name too. Existing behavior tests, if any, should pass unchanged: after run(), the start button is disabled and gone.